The set-email confirmation view model depends on a project-specific assertion helper and a callback type under the `mvvm` package. Sibling view models are moving to a shared callback type and standard null checks. This one should match them, so the codebase uses one consistent callback contract and one null-check idiom.

Right now `loadFooter` parses the CMS entry `changeEmailConfirmationFooter` as a `BaseRequest` and passes the result to `Assert.check` from `util.Assert`. Only then does it set `loading` to false, and the parsed value is thrown away. The static `observeData` helper takes a `mvvm.DataCallback` and forwards it to `observeOnce`. Other presenters and view models are being moved to `app.viewmodel.ResponseCallback` and `Objects.requireNonNull`, so this class should follow. That way `observeOnce` receives one callback type everywhere.

I'll replace the assertion with `Objects.requireNonNull`, which throws on a null parse result before `loading` is cleared. That keeps the ordering the existing comment describes, and the exact exception type thrown is probably not relied on anywhere. I'll also switch the `observeData` parameter type and import. Callers of `observeData` that build a `DataCallback` still need a look. A test should check that a null footer parse throws and leaves `loading` unchanged. It should also check that a valid parse sets `loading` to false.